The helper types used by the media map API code, such as ApiResult, SuccessResult, FailureResult, BundleFactory and UserSession, are imported from a `shared` package. Across the codebase these types now live in package `X`. The imports need to point there so the code compiles.

This file in com.dalnera.discovery.mediamap.api pulls fourteen helpers from `shared`. They include the result types ApiResult, SuccessResult and FailureResult, the location response and error types, StateFlowFactory and UserSession. Other files use the same helpers, and they are moving to `X` at the same time. That includes MediaMapRepository and another class in the mediamap data package, Java sources that imported from `common`, and the redex classes. If this file keeps the `shared` path, its imports will no longer resolve. The fix is to repoint every one of these imports to `X`. I keep the java.io.IOException import as it is and leave the code body unchanged.

Aliasing or adding a wildcard import would only hide the move, so explicit per-type imports stay consistent with the sibling files. One open point needs a look: each of these fourteen names must actually exist in `X`, including the Hydrate and Saved location types. The test that matters is simply that the module compiles and the existing API tests still pass.